The proxy classes for the surface parameter function arguments, and their siblings in the cadastral area, declare their constructor and method parameters with placeholder names such as paramString1, paramObject and paramIOException. Anyone reading the code, stepping through it in a debugger or seeing IDE hints cannot tell which string is the class id, which is the host, or what a setter's argument is. We want every parameter to carry a meaningful name that matches the COM member descriptors and the base-class conventions. Behaviour must not change.

In this proxy, the public constructor takes three arguments, paramString1, paramString2 and paramAuthInfo. It forwards them to the superclass with the fixed interface id "7a688a23-5d4c-490e-9b43-b4fe6860bc77" inserted between the two strings. That forwarding order is the only clue that the first string is a class id and the second a host. The protected constructors pass a caller-chosen interface id. addListener and removeListener just delegate. setAnalysisMask2ByRef hands its argument and a one-element array to vtblInvoke at slot 30. rethrow returns its argument. None of this is wrong as behaviour, but the names hide what each value means.

The fix is to rename parameters only. The constructors get clsid, iid, host and authInfo. The listener methods get iid, handler and source. The setter gets ppAnalysisMask, following the naming convention the descriptor tables use for parameters. rethrow takes e. I'm choosing the same vocabulary that is going into ISurfaceParamFunctionArgumentsProxy and the cadastral proxies, so the family reads consistently. I considered also touching the body, for example the `new Integer(...)` boxing in sibling setters or the arrayOfObject local. I'm leaving them alone to keep this purely cosmetic. The existing comment about the trailing one-element array stays, because that pairing with the unnamed descriptor parameter is the real constraint here.

The main risk is a mix-up while renaming. Swapping host and clsid in a super call would compile, since both are Strings, and would quietly break remote activation. Passing the wrong name to vtblInvoke would be the same kind of silent bug. So I keep each argument's position in every super(...) and vtblInvoke call exactly as it is now, and I leave the interface id literal and the vtable index 30 untouched. Parameter names are not part of the Java binary signature, so subclasses and callers are unaffected, and the @Override annotations still bind.

Other generated proxies use the same placeholder style. This file, ISurfaceParamFunctionArgumentsProxy, ICadastralJobProxy and ICadastralRowWriteCallbackProxy are being done together, and further proxies probably need the same pass. A test cannot observe names, so what it should pin down is that the behaviour holds. Constructing through each constructor should reach the superclass with the same arguments in the same order. setAnalysisMask2ByRef should still invoke slot 30 with the argument followed by a one-element array. At minimum, the module should compile cleanly against its interfaces.